The reminder tests are unreliable because they read each reminder's delay from the JobScheduler's pending jobs and then compare it to wall-clock times, so they need loose tolerances and can break. They should check the exact delays the app sets on its reminders.

At the moment TestSupport.reminders asks WorkManager for the WorkInfos tagged with the group. It then matches each one to a JobScheduler pending job through the EXTRA_WORK_SPEC_ID extra and keys the map by the job's getMinLatencyMillis. That ties the tests to how WorkManager happens to schedule jobs, and to those jobs existing at all when the query runs. The assertions reflect this. In this test I compute start minus five minutes and compare it to currentTimeMillis plus the key, within a minute. Other tests round to whole minutes or allow two seconds of slack.

I plan to rewrite reminders to read the WorkSpecs straight from WorkManager's database. It will take each ENQUEUED spec's initialDelay and run the query on WorkManager's own background thread, so it comes after earlier enqueues. That makes the helper independent of JobScheduler.

Here, with the appointment about two hours out and the window opened two hours ahead, the final reminder's delay should be about 115 minutes. I will assert that with a three-minute tolerance instead of going through startMs, so the startMs lookup can go. NotificationRulesTest can assert exactly 15 minutes. GeofenceJobsTest can compare the keys exactly to 60 and 85 minutes in ms and drop the stream and Collectors import.